When several statements are executed together, a semicolon inside a quoted string such as 'a;b' is treated as the end of a statement. The statement then breaks and gets mismatched with the parsed statements. Semicolons inside '...' or "..." strings, or inside [...] names, should be kept as part of the statement text.

SQLTransformer pairs the i-th parse child with the i-th piece of statements.split(";", -1). The -1 limit keeps trailing empty pieces. This works only when every semicolon separates two statements. With "update system set sysLocation = 'a;b'; update system set sysName = 'gw'", the first piece is cut inside the literal, so each child gets the wrong source text. The parser itself already handles the quoting. The split has to do the same. I'll keep the single split and its -1 limit. A ';' splits only when the rest of the string, read as a sequence of balanced tokens, reaches the end. Those tokens are plain runs, a lone '-', a whole -- comment, '...', "..." and [...]. Possessive quantifiers keep the lookahead from backtracking badly.

There are edge cases. A quote inside a -- comment must not open a string, so the comment is consumed up to the end of the line. A single '-' still has to match. An unterminated quote after a ';' stops that ';' from splitting. Doubled quotes like 'it''s' come out as two adjacent literals, so they still balance. A test should run the two updates above, expect counts 1 and 1, then read back "a;b" and "gw".